Two tests in AreaOneJobsTest each carry their own copy of the same LOF-fund purchase steps. The mismatch test a1MismatchConfirmedBeforeARiskierPurchase buys 161725, and the net-value test a7LofPurchasePaysFromCashAndDealsAtTheNetValue buys 160105. Both open the buy page from the LOF fund menu, enter the code, wait for the cash to show, enter 10000 and confirm. The only difference is the fund code. The copies can drift apart, and any fix to the buying flow has to be made twice. I want one shared way to do the purchase, with both tests keeping exactly what they check today.

Each of the two tests repeats the same purchase steps. It opens LOFFundEntrust at position 0 of R.id.FundMenu_ListView and sets codeEdit to a fund code. It then waits until canEdit reads "100000.00", types "10000" into operateEidt, clicks confrimBtn and calls TradeCommonStockTest.confirm. After that, a1 waits for a ConfirmDialog2 tagged "ConfirmDialog2" to have a contentView. a7 waits for the book's funds under "1078" to reach "90000.00", then checks the deal query at list position 6.

The two blocks differ in only two ways. One is the fund code. The other is where the menu comes from: a1 calls TradeStub.fromTradeMenu inline, while a7 keeps the menu in a local variable because it opens the deals page from the same menu afterwards.

I'll add a private static helper that takes the menu and the code and runs the shared steps. It should return the LOFFundEntrust, because a1 still needs the page to look up the mismatch dialog through its getFragmentManager. Passing the menu in, rather than having the helper fetch it, suits a7, which has to reuse the same menu instance. a1 can just pass the fromTradeMenu call directly. I'm keeping the amount and the expected cash fixed inside the helper rather than making them parameters. Both callers use the same values, and adding parameters nobody varies would only add noise.

The waits have to keep their order. The "limit and cash" await must still finish before the amount is typed and the button is clicked, because both tests depend on the page having loaded the fund before the order goes in. The helper returns right after TradeCommonStockTest.confirm. Each test's own follow-up wait then runs exactly where it ran before, so the timing of the dialog and of the payment stays the same. The helper also declares throws Exception, like the tests, because the awaits can throw.

No production code changes, and I expect no change in what the tests assert: a1 still sees the mismatch dialog, and a7 still sees a single deal of "9756.09". In OptionalStockTest, a javadoc about pinned and unpinned ordering sits directly above another javadoc on ownStocksNewsAndIndexes. I'm moving it down so it sits on newStocksGoAfterPinnedOnes, which it actually describes.